The binding classes name their three-argument factory `inflateWithParent`, while standard view binding uses an `inflate` overload taking inflater, parent and attach flag. Callers written against the usual API don't compile here. Make the parent-taking factory an `inflate` overload everywhere so the bindings follow the standard convention.

Right now `CircleItemBinding` exposes `inflate(inflater)`, which just delegates to `inflateWithParent(inflater, null, false)`. The three-argument method inflates `R.layout.item_circle` with attachToParent false, adds the view to the parent by hand when asked, then binds. The odd name is the only problem, since its behaviour is what callers need. The same pattern repeats across the other binding classes (`MineTypeBinding`, `TracksItemBinding`, `SearchDialogBinding`, `MemberCenterBinding` and others), so I'm renaming it to `inflate` in each and pointing the one-argument overload at the new name. I'm renaming rather than adding an alias so each class keeps a single entry point.

The overloads differ in arity, so resolution stays unambiguous and the body, including the hand-attach, stays as it is. Attaching with a null parent still throws. Any remaining callers of `inflateWithParent` elsewhere in the project still need a look and must switch over. A test should check that `inflate(inflater, parent, true)` returns a binding whose root was added to the parent exactly once, and that `inflate(inflater)` returns a root with no parent.